The device-id helper still takes the application context and its logging from the old sources, which the rest of the logging module is leaving behind. With the old setup gone, the helper probably never sees a context. It would then skip the stored id, so the id changes on every restart, and the memory lookup could crash. The helper should read and store the id with the same application context the other utilities use, and log through the same logger they use, so the id stays stable across restarts.

Today `DeviceIdUtils` reads a cached id from the "xlog_device_sp" preferences under "key_device_id", but only when `AppContext.context` is non-null. Otherwise the lookup yields "" and a new id is built from the Android id, `Build.MODEL`, the total memory (only on API 16 and up) and, in the random branch, the time and package name. The new id is written back with `apply()`, again only when `AppContext.context` is non-null. The memory lookup itself calls `AppContext.context.getSystemService` directly. All of its diagnostics go through `XLogUtil.info` and `XLogUtil.error`.

The rest of the module is moving to `AppContextHolder.getAppContext()`. `Logger4` no longer calls `AppContext.init()` in its static block, and `ProcessUtils` and `XlogUploader` switch over as well. If this class keeps using `AppContext.context`, that field is probably never populated any more. The null checks would then always fall through: the stored id would never be read or written, and a new id would appear on each start. On API 16 and up, the unguarded `getSystemService` call would throw. That is the real defect. Switching the logging calls to `Logger` follows the same migration, since `XLogUtil` belongs to the old setup.

I could add a local fallback that still reads the old static field. But two sources of the application context would let this class disagree with `ProcessUtils` and the uploader about which context is live. So I replace every use with the holder's getter. I keep the same null checks, preference file name and key, so ids already stored on devices are still found. The `context` parameter, used for `ANDROID_ID` and the package name, stays as it is. The holder is a separate source and I do not merge the two. I also keep the log tags and messages unchanged, so existing log searches still match.

There are some edge cases. The getter is now called several times in the method, where the field used to be read. That is fine only if it returns a stable reference, which I still need to confirm in `AppContextHolder`. The memory branch still dereferences the holder's context without a null check. That assumes it is set by the time an id is first generated, and I still need to check that assumption. I also need to look at whatever else in the project still names `AppContext` or `XLogUtil`, and at where the holder actually gets populated, because `Logger4` no longer does it.

A test should pin down three things. With the holder's context set and a stored value present, `getDeviceId` returns that value unchanged. With no stored value, it generates an id and writes it under "key_device_id" in "xlog_device_sp", and a later call returns the same id. With the holder's context absent, the stored-value lookup is skipped and nothing is persisted. It should also check that the diagnostics reach `Logger` with the "DeviceIDUtils" tag.